KakaoLoginResultEntity's field for how the user signed in is called loginMethod. That name is vaguer than the LoginWithKakaoTalkMethod type it holds, and the property name and its type read inconsistently across the code. Give the field a name that matches its type, and update every place that creates or reads it.

KakaoAuthService builds a KakaoLoginResultEntity in two callbacks. One is the KakaoTalk path, which passes LOGIN_WITH_KAKAO_TALK_METHOD_KAKAO_TALK. The other is the Kakao account path, which passes LOGIN_WITH_KAKAO_TALK_METHOD_KAKAO_ACCOUNT. Both set the value through the named argument loginMethod. I am renaming the entity's property to loginWithKakaoTalkMethod so it lines up with its type. Both constructor calls here use named arguments, so they stop compiling until they are updated. I am changing only the argument names. The enum values and the accessToken handling stay exactly as they are.

The rename could be done with a typealias or a deprecated property, but that would leave two names for one thing. A straight rename is cleaner. Every other caller and reader also has to change, probably including mappers, view models and tests, and I need to search the project for them. If the entity is serialized, persisted or copied elsewhere, I should check that the field name is not part of a key. Tests should confirm that each login path still produces its matching enum value.